The step 6 tutorial screen crashes in two ways. Paging through its ViewPager fails because each page view still belongs to the inflated layout when it is handed to the pager. On devices where the hotspot configuration lookup returns null, opening step 6 or step 7 also crashes. Both screens should open and page normally.

In instantiateItem, the adapter picks a page view out of a layout that was inflated earlier and adds it straight to the ViewPager. That view already has a parent, so addView throws, since a child can belong to only one parent. The simplest fix is to detach the view from its current parent just before the add. I could re-inflate each page on its own instead, but the existing switch already picks views from one inflated layout, so detaching keeps the structure intact. I still need to check whether a page could ever arrive without a parent, for example on a second instantiation after destroyItem. In that case getParent() returns null and the removeView call would throw, so I should look at that.

In onCreate, getWifiApConfiguration is invoked by reflection, and its result is cast and its SSID read. When the result is null, the field access throws a NullPointerException. The current comment says so, and nothing catches it. The value is never used, so catching the NullPointerException alongside IllegalArgumentException is enough, and I'll update the comment to match. Step 7 has the same block and needs the same change. A test should page through every step 6 page and, with a null hotspot configuration, start both activities.